Adapters format durations with a StringUtils helper, but the imports point to different packages: app.helpers in one, app.support in another. The helper name concat also says nothing about number-plus-suffix formatting. These adapters should use one shared string utility with a clearer name.

SectionResultAdapter imports StringUtils from app.helpers, and FeedAdapter imports it from app.support. Both call StringUtils.concat to join a number with a unit suffix. The section adapter uses it for the seconds-only case, such as " sec". The feed adapter uses it for the relative-time labels, such as " days ago" and " min ago". Having two packages with the same class name makes it unclear which one is canonical. The name concat hides that the job is to format a value followed by a suffix. I'm consolidating on util.StringUtils and renaming the method to formatWithSuffix. I'm keeping it a small helper rather than inlining the concatenation, because other callers probably exist.

The minutes branch in SectionResultAdapter already builds its string with plain + concatenation, and it stays as it is. Only the seconds case goes through the helper. Other callers of the old classes still need a look, and so does whether the old app.helpers and app.support classes can be deleted. A test should pin down that formatWithSuffix turns a long value and a suffix into the same string concat produced, for example 5 and " sec". It should also cover zero.